The security settings list cannot build or refresh its count rows. The frame count binding has no way to be inflated for a row and no way to be given, or asked for, the row's state. Rows should inflate and show their current state after each update.

FrameCountBinding today holds countView and mViewModel and handles invalidateAll. There is no static entry point to inflate frame_count, and nothing sets or reads mViewModel from outside. SecurityAdapter probably needs both for its count rows, and the other bindings are getting the same API. SwitchProgressBinding gains an inflate in its companion and an item property, and TwoFactorCallback reads that property to ignore checked changes while it is null. I am adding inflate, which goes through DataBindingUtil.inflate with app.R.layout.frame_count so that the mapper builds the binding named by the root tag. I am also adding getItem/setItem around mViewModel, as a GeneralItemState.

Setting the item must mark the view model dirty and call requestRebind, otherwise the text goes stale. Here the view model is bit 1, while the switch binding uses 0x8. The flag update happens under synchronized(this), the same lock invalidateAll takes. A test should check that inflating returns this binding type and that setItem leads to a rebind showing the new count.